The lazy-list builders call an item-adding helper on a scope type named only `yj9`, through a method named `X`. That makes list-construction code hard to read and review. The scope type and its single-item method should have descriptive names everywhere they are used, and list behavior should stay the same.

In WorkerTask's case 6, the scope arrives as an Object and is cast to yj9. The code then calls the static yj9.X(scope, null, content, 3) to add a header. It adds a separator only when the list c is non-empty, then one item per element. The call shape is the same in MultiBranchLambda, StepLambda, DispatchLambda2 and SettingsContent. SettingsContent passes string keys with a final argument of 2, so the method is clearly "add one item with an optional key". Naming the type LazyListScope and the method addItem says that directly.

This is a rename only. The arguments, their order and the emptiness conditions stay as they are. It has to land across the other builder files, and in the type's declaration, which still needs a look, in the same change, or the build breaks. I'm leaving the multi-item Y call alone for now. A test should pin down the item order and count for empty and non-empty c.